The ad fallback code in the emoji download screen keeps the result of splitting the server's ad platform queue in a local called `fileIdList`. That array holds platform entries, not file ids, and it is only used for its length, to decide whether another platform may be tried after a load failure. The name misleads anyone reading the interstitial and reward-video fallback chains. The same misnaming appears in the splash, portrait detail and playlist screens. I want the name to describe what the array holds, everywhere it appears, with no change in ad behaviour.

In this activity, `getChapingAdvertising` and `getAdvertising` each read `adPlatformQueue` from the server response and split it on commas into `fileIdList`. The array is never indexed. Its only use is in each platform's `adLoadFail` callback, where `reqNum < fileIdList.length` decides whether to call the same method again with `reqNum + 1`. Nothing in that callback loads the next platform directly; the next request fetches a fresh response, and that response supplies the platform. So the array's only job is to count the queue positions available for fallback.

The name `fileIdList` suggests a list of file identifiers. That is wrong here, and it makes the retry guard look as if it were checking downloads rather than ad platforms. It is probably a leftover from code copied from elsewhere. The fix is a plain rename to `adPlatforms` in both methods: at the declaration and in every `adLoadFail` guard, across the 穿山甲, 广点通, 快手, 穿山甲 gro and 百度 branches. I considered two alternatives. One is to drop the array and compute `adPlatformQueue.split(",").length` inline in each guard, but that repeats the split in up to five callbacks per method. The other is to store only an int count, but that changes the declaration's shape more than a naming fix needs. A rename keeps the structure and is easy to check.

The behaviour must stay exactly as it is. The interstitial path still checks for a non-empty queue. The reward path still checks `adPlatform != 0` instead of the queue. So an empty queue there still splits to a single empty string with length 1, and attempt 1 gets no retry, as the existing comment says. I am not changing that here. The bound stays a strict less-than: a queue of n entries allows attempts 1 through n, and a failure on attempt n ends the chain silently. Platform codes other than 1, 2, 3, 4 and 6 still fall through without a load or a retry. The callbacks are anonymous inner classes, so the captured local must stay effectively final. It is assigned once, so the rename keeps that. PortraitDetailActivity declares it `final`, and that modifier stays.

The same local appears with the same meaning in SplashActivity, PortraitDetailActivity and PlayListActivity, so I rename it in all of them for consistency. In SplashActivity the guard has an else branch that posts a delayed action on the decor view. That branch keeps its form, and only the name in the condition changes. PlayListActivity splits with the regex `"[,]"` rather than `","`. The two behave the same, and I leave the pattern alone so the change remains a pure rename. Other screens with similar ad code still need a search for `fileIdList` to make sure none are missed.

Since each rename is local to a method, the compiler will catch any reference I miss: a leftover `fileIdList` fails to resolve. A successful build is the main check that the rename is complete.

There is no new behaviour to test, but the existing fallback rules are worth pinning down so that later clean-ups cannot quietly shift them. A test feeds a queue like "1,2" with every load failing and asserts exactly two requests are made. With "1,2,3" it asserts at most three. For the reward path with an empty queue and a non-zero platform, it asserts a single attempt. For the interstitial path with an empty queue, it asserts no load at all.